CancelReasonDialog casts the result of getConfig().getData() to RefundReasonVoWrapper in two places, even though the dialog is already typed on that wrapper. The redundant casts add noise and hide the type safety the generic parameter gives. They should go, with no change in behaviour.

CancelReasonDialog extends BaseDialogPresenter with RefundReasonVoWrapper as its type argument. Even so, it casts getConfig().getData() to RefundReasonVoWrapper in two places: in initViews, and where the confirm path rereads the reason list before reading the wheel's current index and sending code 1002. I take it the config's getData() already returns the generic type, which would make both casts redundant. The compiler should confirm that, since the code will not build if getData() actually returns Object. I will check the signature in BaseDialogPresenter's config before relying on it.

I could keep the casts as a guard, but they add nothing at runtime. A wrong type would already fail at the same point, and the casts only teach readers to distrust the generic. Once they are gone, the confirm path reads getConfig().getData().getData() directly, and it still depends on the config holding the same list the wheel was built from. This is behaviour-neutral, so no new test is needed beyond the existing selection and confirm flow still sending the chosen RefundReasonVo.